The click handler that serves many UI actions by kind is hard to read and maintain. It reaches shared preferences and the current user through accessors with unclear one-letter names. It reads an adapter position through an unlabelled method. It calls callback and state types whose names and packages no longer match the rest of the app. The handler should use the same readable accessors, state holder, callback interfaces and intent helper as the other screens being cleaned up. Every action must behave exactly as before, including the empty-string fallback for missing links.

The listener switches on `kind` and casts `target` and `payload` to whatever that branch expects. Several branches depend on names I can't reason about. Shared preferences come from `com.bumptech.glide.e_2.c`. The logged-in user comes from `com.bumptech.glide.e_2.o()`. The filter row's position is `holder.b()`. The login flag lives on `SessionState.isLoginTriggered`. The package and history rows call `onPackageClick` and `onHistoryClick` on `PackageCallbacks` from `app.delegate`. The other screens in this pass are moving to readable top-level `appContext` and `user` in `com.bumptech.glide`, to `callback.DismissCallback`, and to `MediaIntentHelper.createWebViewIntent`. `BaseActivity` and `MainClickListener` already show that shape, so this file has to follow or it stops compiling.

I'll do it as direct substitutions, not by wrapping the old accessors behind local helpers. A local shim would keep two vocabularies alive, and the next reader would still meet `e_2` here. In the topup and balloon-star branches, `appContext!!.getSharedPreferences("@Tom!@#Y@Th@", 0)` replaces the old receiver. The `getString(key, "")` default and the trailing `?: ""` stay, so a missing `topup_link` or `ballon_star` still yields an empty string, as the comments promise. The referral branch checks `user.id.isNotEmpty()` instead of `e_2.o().id`. The three logout/login branches set `AppState.loginForPurchase = true`. In the `MainActivity` branch that assignment must still come before `startLoginFlow()`, because the comment says both flags are set first.

For the filter toggle, `holder.bindingAdapterPosition` replaces `holder.b()`. It is read twice, once in the comparison and once in the assignment, matching the old two calls. The tap-again-to-clear behaviour keeps the same shape. One thing to watch: the RecyclerView docs say `bindingAdapterPosition` can be `NO_POSITION`, which is -1, while an update is pending. That collides with the -1 that means "no selection". I'm not changing that logic here. The three bottom-sheet builders get `!!` on their `findViewById` results. A layout missing `ivClose`, `btnShareFriend` or `btnRemove` then fails at the lookup, not at the first `setOnClickListener`. The layouts should all contain those ids, so nothing should change in practice.

This needs matching edits elsewhere. `PackageCallbacks` must live in `listeners` and expose `onPackageClicked` and `onHistoryClicked`. `GridItemDelegate` must expose `onPlaylistClick` instead of `onPlayListClick`. `MediaIntentHelper` needs `createWebViewIntent` in place of `topupWebViewIntent`. An `AppState` object needs a mutable `loginForPurchase`. Every implementer of these interfaces, and every reader of the old login flag, has to be renamed together, or the flag will be set on one holder and read from another. I'll search for all remaining uses of `isLoginTriggered`, `onPackageClick`, `onHistoryClick` and `onPlayListClick`. I also need to check the two new glide imports, and `DismissClickListener`, resolve to real declarations.

`appContext` is nullable, so `!!` will throw if a click arrives before the application context is set. I'm assuming the old accessor had the same guarantee, but I should confirm where `appContext` is assigned.

Tests should pin down four things:
- The topup and balloon-star actions open or load an empty URL when the preference key is absent.
- The login-trigger kinds leave `AppState.loginForPurchase` true and dismiss the sheet.
- The filter row selects on the first tap and clears to -1 with a null `selectedFilter` on a second tap of the same row.
- The playlist, history and default package kinds reach the renamed delegate methods with the exact payload object.